The spider solver's opening deal does not come from one deck. Each pile gets a fresh stack from the card factory: the stock, every column step and every row slot. The dealt table can therefore hold cards that never belonged to a single shuffled deck. Its deal progress, its "deal finished" state and its "move found" state also live in names of its own, unlike the other solitaire games. The deal should draw every card from the one shared deck the other games use, in the same step order. It should track its progress the same way, so the variants behave consistently.

Today `advanceDeal` runs one step per `layoutTable` call and skips the step while `isAnimating()` is true. It counts steps in `dealCount`. Step 1 puts 52 + 4 cards face down into `layout.gridCells` from `CardFactory.createStack(52 + 4)`. Steps 2 to 13 add `CardFactory.createStack()` to columns 0–7 and then to 0–3 again. Steps 14 to 19 add `CardFactory.createStack(6)` to rowSlots 0–5. Step 19 sets `dealFinished`, and `layoutTable` then switches from dealing to `updateSideBar()` and the rest. The trouble is that each of those calls builds its cards on its own. Nothing ties the stock, the columns and the row slots to one shuffled deck, so the dealt layout is not one consistent pack.

The other games are moving to the same model. `SolitaireGame` and `CalvenexGame` now draw with `board2.takeCards(n)` and `board2.takeCard()` and keep their step counter in `hintIndex`. `SpiderLogic` stops reading piles through `board2` and reads them through `layout`. That suggests `board2` is becoming the deck source rather than a view of the table, though I still need to confirm its type in the base. So I'll make the same move here. The stock takes `board2.takeCards(52 + 4)`, each column step takes `board2.takeCard()`, and each row slot takes `board2.takeCards(6)`. The step order, the targets and the counts stay exactly as they are. I could instead keep the factory calls and shuffle afterwards, but that would leave this class unlike its siblings and would still not ensure one deck.

For the state, I'll use the shared names the other games use instead of private ones. The step counter becomes `hintIndex`, and the end-of-deal flag becomes `restored`, which `SolitaireGame.layoutTable` already checks the same way. The solver's "found a move" marker becomes `passEnded`, at every place that currently sets `moveFound` and at the final check. That check pulses the top of `layout.gridCells` when no move was made. I need to check whether `passEnded` is a local or a field. If it is a field, it must be cleared at the start of each pass, or one success would stop the stock pulse on every later call. `hintIndex` also carries hint-like meaning elsewhere, so I have to make sure nothing else bumps it during the deal and that a new game resets it to 0 along with `restored`.

There are edge cases in how many cards the deal needs. The deal draws 56 for the stock, then 12 single column draws and 36 for the rows. The comment on the stock says dealStock later spends those 56 as four rounds of 12 and then 8 to the columns. If `board2` holds fewer cards than the deal asks for, a `takeCards` call runs short. I should check how `takeCard`/`takeCards` behave when empty, and whether `takeCard()` returns one card or a stack that `addAll` accepts. The guard on `isAnimating()` still returns before the counter moves, so no step is skipped while cards are flying.

Other places must follow. Whatever declared `dealCount`, `dealFinished` and `moveFound` in this class goes away. The new-game and restore paths must set `restored`/`hintIndex` instead. `board2` must be filled and shuffled before step 1 runs. The comment at the top of `advanceDeal` should name `restored` as the flag set at the end.

A test should run `layoutTable` until the deal finishes, with animation off. It should check that `restored` becomes true only after step 19 and that the stock holds 56 cards. Each row slot should hold 6, and the columns should have the piles the steps describe. Every dealt card should be distinct and drawn from `board2`, which should end with the expected remainder. A second test should run a solver pass with no legal move and check that the stock top pulses. It should then run a pass that does move and check that it does not.